When no FileManager service is registered, calling getLottieAbsolutePath does not come back with a usable result. It should simply return null right away in that case, so callers in setups without a file manager are not left stuck waiting.

Right now getLottieAbsolutePath suspends in suspendCancellableCoroutine and fetches the FileManager from ServiceLocator, which can return null. It then always hands that value, along with cont, to lottieAbsolutePathTask on asyncCommonPool. The comment there says the task is the only place the continuation is resumed. So when no FileManager is registered, whether the caller ever gets resumed depends entirely on how the task deals with a null manager. That still needs a look, but probably it either never resumes or fails before it does, and the caller hangs until it is cancelled.

I'd rather handle this at the call site than change the task. With no manager there is nothing to look up, so I resume with null at once and skip the pool. I guard with cont.isActive so an already-cancelled continuation isn't resumed. The task can also now take a non-null manager. A test should check that with no FileManager registered, the function returns null promptly, and that the normal path is unchanged.